The fresh-air parameter adapter shows five sensor readings: room temperature, room humidity, VOC, PM2.5 and CO2. Each branch parses the value into a local variable with a generic name like aDouble or aInt, and the same names are reused across branches. A reader cannot tell at a glance which reading a variable holds, and mixing up the formatting of two branches is easy to do. The locals should be named for the quantity they hold. Behaviour must stay exactly the same: same parsing, same text, same "--" placeholder for empty values.

Each branch of the parameter display works the same way. If data is non-null and not an empty string, it calls Double.parseDouble on data.toString() and sets fresh_air_text to a label, the parsed value, and unit. Temperature, PM2.5 and CO2 keep the result as a double, so whole numbers show with a trailing ".0". Humidity and VOC cast it to int, which cuts off the fraction. Empty data shows "--" in place of the number. The logic works. The trouble is that the locals are called aDouble and aInt in every branch, so the name says only the type and nothing about what is being measured.

That matters here because the point of difference between branches is the type choice. Someone adjusting how humidity or VOC is truncated has to read the label string to learn which quantity they are touching. Repeated generic names also make copy-paste slips between branches easy to miss. Names like temperature, humidity, voc, pm25 and co2 make each branch self-describing. The comments above each branch already explain the formatting outcome, and those stay as they are.

I could factor the five branches into a helper that takes a label and an int-or-double flag. That would remove the duplication, but it changes the structure. It also risks subtle shifts in the concatenation, for example the temperature and humidity labels come from variables while the others are literals with a full-width colon. For now I only rename, so the output is guaranteed identical and the change is trivially reviewable.

Edge cases are untouched. The int cast still truncates toward zero. The empty-string check still compares data to "", and anything else unparsable still makes parseDouble throw, as the existing comment notes. Each variable is scoped to its own if-block, so the new names cannot clash with each other or with outer names like roomTemperature and roomHumidity. The humidity local is spelled differently from roomHumidity, so there is no shadowing concern. I still need to check that no field in the adapter is already called temperature, humidity, voc, pm25 or co2, since a local would quietly shadow it. Nothing outside these blocks refers to the old names, because they are block-local.

A test, if one is written, should check the rendered strings for each sensor type. Temperature "23" should give "23.0", humidity "55.8" should give "55", VOC "120.9" should give "120", PM2.5 "35" should give "35.0", and CO2 "800" should give "800.0". Empty input should give the "--" form. That confirms the rename changed nothing visible.